The news article value class in com.bytedance.bdtracker has an unclear one-letter name, `vm`, and accessors named `a()`, `b()`, `c()` and `d()`. That makes the news list, its item holder, the view model and the shell test hard to read and easy to misuse. Give the class and its accessors descriptive names, and update every caller so behaviour stays exactly the same.

Today the news item holder casts its data to `vm`. It reads the title with `b()`, the time string with `c()` and the picture with `d()`. The fragment uses `a()` to build the browser URL from the api_url server setting. None of these names says what it returns, so the only guide is the field declarations and the javadoc. I'll rename the class to NewsArticleVo, after its role as one article, and give it bean-style getters: getUrl, getTitle, getTime and getPic. I prefer this to adding comments at each call site, which would leave the confusion in place. Bean-style names also fit the private fields `url`, `title`, `time` and `pic`.

Gson fills the objects by field name through a TypeToken of List<NewsArticleVo>, so renaming the class and its methods won't affect parsing of the raw news resource. I must keep the fields as they are. Every reference has to move with the class: the imports, the adapter binding on the class literal, the instanceof check in onItemClick, the list types in NewsViewModel and the fragment's loadNews, and the cast in AuditMainShellTest. A binding left on the old class would fail to compile. The holder logic stays unchanged: digit-only times are read as seconds, anything else gets the fixed fallback text, and the image is loaded with the same placeholder. The existing shell test already pins down the eighth title, "高手进阶之路", and the item click. If it passes with the new cast, the rename has held.